In the horizontal grid layout, the spacing between results goes wrong once adapter positions stop lining up with the item's slot in its column. This happens, for example, after an item that takes a whole column or more than one slot. When it does, items get a top gap in the middle of a column, or the last item in a column still gets a bottom gap. Each item's spacing should follow where it actually sits in its column, so the grid stays evenly spaced.

In the horizontal branch of `getItemOffsets`, the decoration decides top and bottom gaps from the raw `itemPosition`. With `includeEdge`, it adds a top gap when `itemPosition % columnCount == 0`. Without it, it withholds the bottom gap when `(itemPosition + 1) % columnCount == 0`. That only holds if every item fills exactly one slot and nothing shifts the layout. Once a full-span or wider item sits earlier in the list, the modulo drifts away from the item's real slot, and the gaps land on the wrong items.

The fix is to key both checks on `positionInColumn`, which is probably already taken from the layout's span index elsewhere in this method. I still need to confirm that. The top gap goes to span index 0, and the bottom gap is withheld at `columnCount - 1`. The left and right offsets stay as they are. A test should use a horizontal grid with a full-span item before regular ones. It should check that the first item of each following column gets the top gap, and that only the last item in each column has no bottom gap.